Taking a profile photo with the camera on the caregiver add-photo screen can fail. The system may destroy and recreate the screen while the camera is open, and on Android 10 and later the storage permission is never granted. The taken photo should still reach the caregiver's profile in both cases.

Today CaregiverAddPhotoActivity keeps the camera's output URI, cameraImageUri, only in a field. If the screen is recreated behind the camera, the new instance no longer knows which file to read. checkStoragePermission also launches the camera only when WRITE_EXTERNAL_STORAGE is granted. From SDK 29 that permission is no longer granted, so the chain stops after the camera permission. My fix is to restore cameraImageUri from the saved instance state in onCreate, under the key "cameraImageUri". The matching save in onSaveInstanceState still needs checking or writing. I also skip the storage check when Build.VERSION.SDK_INT >= 29. I prefer this over re-requesting the permission, because that request would never succeed and the picture is written through the FileProvider URI.

The test for this screen uses the shared CameraChain helper so it runs the same chain as the admin screens. The helper denies the camera permission first and checks that it is not asked for again. It then grants only CAMERA, checks that the capture intent starts, writes a JPEG to the output file and recreates the activity before delivering the result. The test should confirm that the recreated screen's next caregiver gets a profilePicture starting with "data:image/bmp;base64,".